The UI tests have no single way to tap a view. Several test classes each keep their own small "tap" helper, and these helpers differ: one asserts that the view is already shown and fails at once, another waits until the view is shown, and a third is reached through a static import from the customers tests. Others call the shared click directly. I want every tap across the suite to go through one shared path that behaves the same everywhere, so that no test can tap a view a user could not see.

Today the tasks tests tap through a static tap(View) that asserts view.isShown() with the message "view not shown" and then calls click. The inspections base class has its own tap, which first waits on view::isShown and then clicks. The customers tests have a tap as well, and the customer-records tests import it statically. The text-matching helper in the tasks tests walks up from the matched view to its first clickable ancestor and hands that ancestor to tap. So one intent, "tap something a user can see", exists as several copies with two different behaviours. Which one a test gets depends on which class it happens to live in.

The root problem is that the visibility rule sits in per-class helpers and not in the base test case's click, which all of them end in anyway. A test that calls click directly skips the check, and a test that borrows another class's tap picks up that class's rule. I want the rule to live in one place, so every test calls click and gets it. The other obvious option is to keep one tap in the base class and leave click alone. That would still leave two entry points, one checked and one not, and the split would come back. So the check belongs in the base class's click itself. I still need to confirm that click there does or will do it, and that the overload taking a list and a label routes through the same check.

I also have to pick a single semantic: fail at once, or wait. Waiting until the view is shown, as the inspections helper does, is probably the safer default. Panels slide in, dialogs open and lists populate asynchronously, and waiting still fails if the view never appears. The tasks tests already idle after opening the filter panel, so they should not depend on the immediate assert. Whatever click does, it must not click a view that stays hidden.

The inspections pick helper calls tap inside a waitUntil lambda and retries until a popup menu appears. Once that call is click, the retry loop must still behave. If click waits or asserts inside another wait, I need to check how waitUntil treats a nested wait or a thrown assertion, so that pick keeps retrying and does not abort on its first try. The clickable-ancestor walk in the tasks tests should go straight to click. The check then applies to the ancestor that actually receives the click, which is what the old tap did.

Beyond the tasks tests, every caller of tap switches to click. That covers the customers tests' filter Apply button, list rows, FABs and bottom-sheet rows, the inspections preview button and labelled-control helper, and the customer-records tests. Those last ones also tap an AlertDialog's positive button, and their static import of tap goes away. The tap definitions go away too. The customers tests' own tap and any other classes that use it still need a look, so no stray import or definition is left behind to fail compilation.

The existing tests already cover the outcome: filtering tasks by status, opening a related customer from task details, adding and editing a task, and the customer and inspection flows should all pass unchanged through click. It would also help to pin down that click on a view that is present but hidden fails instead of silently performing the click. That proves the rule really lives in the shared path.